Command classes call walloc with bare numbers for the message header, and even spell the request code two ways (0xa1 in Dial, Hold and Consult; -95 elsewhere). I want named, shared values so each command's header is readable and consistent, with the bytes on the wire unchanged.

Dial now builds its frame with walloc(0xa1, 65, 101), followed by gate, invoke and the calling number. Nothing says what 0xa1, 65 or 101 mean. Bargein sends the same 65/101 pair but writes the first value as -95. As an 8-bit value, -95 and 0xa1 are the same byte, so the split looks accidental. That only holds if walloc narrows its first argument to a byte, and I still need to check that before I treat the two spellings as equal. I'll use one shared definitions class for the request marker, the switch function group and each operation code. Private constants in each class would repeat the values again across Answer, Clear, Hold, Consult, Transfer and the other commands.

The main risk is a wrong value. REQUEST has to produce the same byte that both spellings produce today, cubeF_SwitchFN has to be 65, and cubeS_MakeCall has to be 101, because Dial and Bargein both depend on it. The comment about Dial's fixed layout still applies, since only the header arguments change. A test should build a Dial frame with sample arguments and check the header bytes and the body order against what the numeric version produces. The same kind of check should cover one of the classes that used -95.